The other-expense form has several rough edges. Its date field starts out in one format, but once a date is picked it switches to another, so the server gets dates in two forms. Submitting can store the same expense twice if the network is slow. Non-numeric cost, quantity or member values make the submit do nothing, with no message. A bad dealer-list response fails silently. Leaving the screen while a request is open can crash the app. Each request also builds its own network queue. The form should send one date form, store each expense once, tell the user what went wrong, and survive being left mid-request.

Today init() fills tv_expenses_date with a SimpleDateFormat of "dd-MMM-yyyy" and no locale, so the month abbreviation follows the device language. The date listener writes "dd-MM-yyyy" in Locale.US. Its own comment says the field is sent exactly as displayed. An untouched form therefore posts something like a localized month name, and a picked date posts digits. The fix is for init() to use the same "dd-MM-yyyy" pattern with Locale.US, so the server only ever sees one form. I am not converting the value at submit time, because the field would then still show something different from what is sent. I will update the listener's comment so it no longer describes two forms.

The submit request in add_other_expense_details is a POST with DefaultRetryPolicy(25000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). If the server stores the expense but the reply is slow, Volley sends the POST again and the expense can be stored twice. I will set the retry count to 0 for this request and keep the 25000 ms timeout and the backoff multiplier. A short comment will say why. The dealer fetch is a read, so it keeps the default retries.

Every request calls Volley.newRequestQueue(getActivity()), which builds a fresh queue and thread pool each time and ties it to the activity. I will route both requests through one app-wide queue, App.getRequestQueue(getActivity()). I need to check that it builds the queue once and holds the application context rather than the activity. The same switch belongs in the other screens that build their own queues, such as Act_Home, Fragment_Outlet_Details and Fragment_Farmer_Registration, so the Volley import goes away in each of them.

The callbacks assume the fragment is still attached. If the user leaves while a request is open, getActivity() returns null, and pd.dismiss() and Toast.makeText(getActivity(), ...) can fail. I will return early when getActivity() is null in the dealer error listener and in both submit listeners. I am not adding this check to the dealer success path. The dealer parser now raises a toast from its catch, so it depends on its caller being attached, and that path still needs a look. I also need to check whether returning early leaves pd showing on a window that is already gone.

Two catch blocks are empty. In the dealer parser, a missing "dealers" key or a malformed entry is swallowed. The finally block still rebinds the adapter and selects the placeholder, and any dealers added before the failure stay in the list. I will leave that partial-list behaviour and the finally as they are, and add an "Internal Server Error" toast in the catch, with the comment updated to match. In onClick, Double.parseDouble on expected_food_cost, gift_qty and tentative_member serves only as a numeric check, and a failure silently stops the submit. I will show "Please Enter Valid Number!" from that catch and update the comment to say so.

Tests should pin down several things. The initial date text must match the picker's pattern, with two-digit months and no month name under any default locale. The submit request must have zero retries, while the dealer request keeps the default. Submit and error callbacks delivered after the fragment is detached must not throw. A dealers payload without the key must produce the toast and still bind the adapter with the placeholder. Each non-numeric cost, quantity or member value must produce the validation toast and send no request.